The products list adapter binds rows from its own `products` field instead of the list the adapter is actually displaying. While a newer product list is still being diffed, rows can show the wrong product or be skipped, and the bottom-reached callback can fire for the wrong position. Binding should always match the rows on screen.

Right now `onBindViewHolder` and its payload overload both look up the row through `products.getOrNull(position)`. The last-row check compares against `products.lastIndex`. The positions RecyclerView hands to a bind come from the adapter's current list, which is the list already submitted and diffed. While a newer `products` is still being diffed, those two lists disagree. The index can then point at a different product, or past the end of one list and not the other. The row shows stale or shifted data, and `onBottomReached` can fire for a row that is not last, or be missed.

I'll read from `currentList` in all three places, so that bind positions and data come from the same source. I'll keep `getOrNull` as a guard against out-of-range positions. The favorite animation already checks that the payload's product is still the one at that position, so it now compares against the displayed row. Any other code that still reads `products` for position-based work probably needs a look too. A test should submit a new list and bind before the diff finishes. It should check that the bound product and the bottom callback follow the displayed list.